The Robolectric tests describe "a phone with the reader in reach" in several slightly different ways. The settings-screen helper, the check-screen helper, and the About firmware test each build their own version. They differ in whether the BLE singletons are reset, whether Bluetooth permissions are granted, and whether a camera is present. The photo test has to patch in the camera and its permission by itself. I want one shared description of the phone as a real user has it, used everywhere. That way tests stop drifting apart and stop depending on state left over from earlier tests.

Right now `Screens.onAir` turns on the BLE feature, enables the adapter, and grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It then nulls `BleConnectionManager.instance`, clears `BluetoothAdapterHolder.instance.context`, and sets `BleScanner` back to STATE_IDLE before installing the `ReaderLink`. `Checks.phoneWithReader` does the same setup without the singleton reset, so a check test can inherit a connection or scan from an earlier test. The About firmware test sets the feature and adapter but grants no permissions. `aPhotoIsTakenCroppedShownOpenedAndRemoved` adds FEATURE_CAMERA_ANY and CAMERA by hand.

`AppProcess` already holds the shared process reset, including the same three BLE singleton lines, so it is the natural home for this helper. I'll add `phoneWithReader(Reader)` there. It will declare BLE and camera features, enable the adapter, grant all three permissions, reset the BLE singletons, and return `ReaderLink.install`. Granting the camera up front is closer to what a user who tapped "Allow" has, and it lets the photo test drop its special setup. I'm repeating the reset lines instead of calling the existing reset method, because that method probably does more, such as database work, which these tests may not want here. That still needs a look.

Then I'll delete `Screens.onAir` and `Checks.phoneWithReader`, move their callers to `AppProcess.phoneWithReader`, and clean up the imports. `CheckDeviceTest` installs a second reader after the first. That still works because only the first call resets the singletons. The tests should show that the firmware row, check records, and photo flow all still pass with the single helper. They should also show that a check test passes after a BLE test left a connection behind.